The first two integer arguments of `drawSprite` on the `Renderable` implementations are named as though they were screen dimensions (`createWidth`/`createHeight` in `MenuList` and `AnimatedImage`, `x`/`y` in `ViewNode`). In fact they carry the index of the view being built and the index of the previous view, handed down unchanged from parent to child. The misleading names invite misuse and make the code hard to follow. The fields and parameters should say what they actually hold, with no change in behaviour.

In `MenuList`, `drawSprite` stores its first two arguments into fields called `screenWidth` and `screenHeight`. Within this class those fields are only used to forward the same values to the `drawSprite` calls on the under-layer item, the hover item, the fixed-list `ViewNode`s and the bound item views. `ViewNode` does the same with fields it calls `x` and `y`, which its German comments describe as the screen origin. `AnimatedImage` copies the values into `screenWidth`/`screenHeight` and passes them to its frames. Nothing in these classes treats the values as a size or a coordinate. They are simply threaded through, which fits a current-view and previous-view index far better than a width and height.

I am going to rename the fields and parameters to `currentView` and `previousView` in all three classes at once, so that the forwarding chain reads the same everywhere. The parameters now share their names with the fields, so the setters have to assign through `this.`. Otherwise they would become self-assignments and leave the fields at their old values. In `ViewNode`, the local `x0`/`y0` used for `setViewport` are separate variables and stay as they are. Other places that read `ViewNode`'s `x` or `y` fields, and any other `Renderable` implementations or the interface's own parameter names, still need a look so that nothing is left referring to the old names.

This is a pure rename, so behaviour should not change. A useful test builds a view tree containing a `MenuList` and an `AnimatedImage`, and asserts that the two index values passed in at the top reach the nested `ViewNode` children unchanged.